The per-book auto-purchase settings screen is stuck on an old data layer and old book model, so it cannot run against the app as it is now. It should load the signed-in reader's books that have auto-purchase on, show each with its switch on, and save a switch change for that book only. With no such books it should show the empty view, whose button opens the main screen. The Simplified Chinese check should compare the language tag's value, not the string reference. Readers need this screen to stop buying chapters of a book automatically.

Today onCreate binds views through ButterKnife.a(this) and builds the presenter from AppEnvironment.bookRepository(). It picks the title and empty-view texts with LanguageConfig.language == "zh-cn", which compares references, so a tag built at runtime probably never matches. The empty view's button calls MainActivity.Companion.start(this). The list subscription, the onResume load and the switch save are written as chains of calls with unclear names (n, i, p, l, j, Functions.e_3 and the n1.b.d0 types), and showList takes a List<BookInfo>.

The screen has to run on the current stack. The repository comes from RepositoryProvider.INSTANCE.bookRepository(), a BookDataRepository whose getAutoSubscribeBooks() already emits List<Book>. The language tag comes from AppGlobals.INSTANCE.getLanguageTag(), and the model is app.model.Book. Since the repository already emits Book lists, the AutoSubscribeMapper step has no job left, so I drop it rather than keep a mapping that does nothing.

I read each unclear chain for what it does and rewrite it in plain RxJava. The onResume load takes the element at index 0 with a default list, so it becomes first(defaultItem). The list is handed to the presenter in doOnSuccess through BookListConsumer, then subscribed with subscribe(). The save becomes Completable.fromAction(new SetAutoSubscribeTask(...)).subscribeOn(Schedulers.io()).subscribe(), and the showList subscription becomes subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). For view binding I construct SubscribeSettingActivity_ViewBinding(this) directly instead of ButterKnife's lookup, and keep the @BindView fields. For the empty view's button I start com.briveto.app.ui.main.MainActivity with an explicit Intent. I still need to check that Intent is imported in this file.

On edge cases, the language check now uses equals, so a tag equal to "zh-cn" selects b.k2 wherever it came from. This changes which text readers see, which is the intent. If the flowable completes without emitting, first(defaultItem) gives the empty list, which keeps the empty view path working. If it never emits, the load simply waits, and onPause still disposes it because it is added to the presenter's disposables. The save's result is still not observed, and the switch keeps its new state either way. setAutoSubscribe still updates excludedIds before saving, so adapter rebinds keep the switch state.

Several other files must move with this one. The adapter moves to Book with getName() and getId(). The presenter, the list consumer and the save task become small classes: the presenter holds a BookDataRepository and a BehaviorSubject<List<Book>>, and the consumer and the task hold the presenter. The view binding class keeps its target and implements unbind() by nulling the views.

A Robolectric test should sign a user in, put books 101 and 102 on the shelf and turn auto-purchase on for both. It then checks that two rows appear with the expected names and both switches on. Clicking one book's switch must store autoSubscribe false for that book only, while the other stays true. A second test with no auto-purchased books checks that the presenter gets a list, that the EmptyView shows EMPTY, and that the adapter's item count is 1 for the empty row.